The fragment lifecycle callback in ActivityFragmentLifecycleCallbacks still refers to unclear type names, a1_2 and g0_2, and to MainActivity.active, which no longer fits MainActivity's renamed state. It should name FragmentManager and Fragment directly and read MainActivity's current static field, so it keeps compiling and stays readable.

Today the override b takes an a1_2 and an androidx.fragment.app.g0_2, and it touches MainActivity.active only to make sure MainActivity's static state is initialized. After that it checks the activity and fragment parameters for null. The project is moving to the real androidx names. BaseFragment now extends Fragment, and MainActivity imports FragmentManager, so these unclear aliases have to go. MainActivity's static flag is now read elsewhere as needsRecreate, as ConfirmClickListener does, so this file should read needsRecreate as well. I think active is probably gone or renamed.

The change stays small. I swap the import and the parameter types, and I keep the interface f1_2 and the method name b as they are, because other files still refer to them. The field read is there only for the side effect of loading the class, so reading needsRecreate keeps that effect. A compile check is enough, along with a test that the callback still fires for a Fragment attached to MainActivity.